The DTO companion objects expose their default serializer, base64 serializer, proto adapter and zero value through Java-style getter functions and a hand-written `serializer()` function. Kotlin callers have to read these as method calls. The wanted outcome is that Kotlin code reads them as plain properties (`defaultSerializer`, `binaryBase64Serializer`, `protoAdapter`, `zeroValue`), with no other change in behaviour, across every generated DTO and enum DTO.

Today the `GoldCardProductDto` companion defines `serializer()` to return `GoldCardProductDto.Serializer`, and overrides `getDefaultSerializer()`, `getBinaryBase64Serializer()`, `getProtoAdapter()` and `getZeroValue()`. The shared Dto creator contract is being turned into Kotlin `val`s: `Creator` has `zeroValue` and `protoAdapter`, and `SerializableCreator` has `defaultSerializer` and `binaryBase64Serializer`. So every companion has to override those names as properties, or it no longer compiles. I'm using computed getters (`get() = ...`), not stored values. That keeps each access returning what the old function returned: the base64 serializer still comes from the existing lazy, so it is built once and then shared, and the adapter is still `GoldCardProduct.ADAPTER`. The JVM names stay `getZeroValue()` and so on, so Java callers probably keep working.

I'm also dropping the hand-written `serializer()`, while `defaultSerializer` still calls `serializer()`. That call now has to resolve to the serialization plugin's companion function, which probably comes from the class's `@Serializable(with = ...)` annotation. I need to confirm it really returns `Serializer` and not a generated enum serializer. Other DTOs need the same edit. A test should check three things: `defaultSerializer` is the `Serializer` object, `binaryBase64Serializer` returns the same instance on repeated reads, and `zeroValue` maps to proto value 0.